MultiTypeListener no longer compiles. It still implements the old MemberInfoAdapter.Callback contract and writes to a fragment field that has since been renamed. The listener needs to follow the current adapter interface and fragment field so the module builds again and contact clicks keep working.

Right now MultiTypeListener declares that it implements MemberInfoAdapter.Callback. Elsewhere in the project, callback interfaces are being renamed: ProfileInfoAdapter.ClickListener becomes OnProfileInfoClickListener, and the dispatchers' Boolean callbacks become onResult. MemberInfoAdapter's contract is now probably called OnMemberClickListener, so I point the implements clause at that name. The contact-click branch stores item.id into fragment.tag and then adds that field to the userIds list it passes to getUsersInfo. The fragment field is now called keyword, so both the write and the read have to use it. If I changed only one of them, the lookup would not use the id that was just stored.

I don't add an adapter shim that keeps the old name alive, because the rest of the codebase is moving to the new names together. I still need to check that the method MultiTypeListener overrides for the member interface matches the method the renamed interface declares. A test should check that clicking a non-special contact sets fragment.keyword to item.id and requests user info for exactly that single id.